When a process instance data handle detaches from a shared representation to make a private copy, the copy comes back with the "attribute is set" flags for ID, name, state, times, icon and similar fields at their constructor values rather than the original's. So a copy can claim attributes are present or absent when they were not. The copy should keep the original's flags exactly.

Right now CopyOnWrite on FmcProcInstData builds a new FmcProcInstDataRep from the old rep's values and passes some _i flags, such as _iExternalProcessContext, through the constructor. The constructor does not accept flags for the required attributes: _iID, _iName, _iSystemID, _iProcTemplID, _iState, _iLastStateChgTime, _iLastModTime, _iProcTemplName, _iIcon, _iTopLevelName and _iInpCtnrNeeded. Those end up at whatever the constructor sets, which probably means "set". The other data classes with a CopyOnWrite (work items, activity instances, process templates, stubs, block states, role/category/program data and so on) have the same gap, and each one needs the same fix for the class's own flags.

I could add the flags to the constructor, but that signature is long and probably used elsewhere. The simpler route is to keep a reference to the old rep before replacing _pRep, then copy each missing flag across after construction. Fields and flags already passed through the constructor are left as they are. A test should build a handle whose rep has, for example, _iName and _iIcon cleared. It should share that rep, trigger CopyOnWrite, and check that every flag on the new rep matches the old one.